The build breaks around the user session helper. Kotlin callers read the current user as a property, `UserUtils.userInfo`, but the only thing with that name is a private field, so those reads do not compile. The legacy mark-key migration also calls `MmkvHelper.getAllKeys()`, which no longer resolves. I want both to compile. Reading the user through the property must behave exactly like calling `getUserInfo()`, including the restore from storage. Java callers must keep using `getUserInfo()`. Token isolation by uid, persistence and master-status caching must not change.

Today UserUtils keeps the account in memory in a private var named userInfo. The public entry point is the function getUserInfo(). When the in-memory object has a uid but no token, that function swaps in the stored snapshot for the same uid. It then fills the HTTP and IM tokens from the per-uid keys. Kotlin does not expose a Kotlin-declared getX() function as a synthetic property. Code that writes UserUtils.userInfo therefore resolves to the private field and fails to compile. The same pattern appears elsewhere in this batch: ServerEnvManager and SKinManager gain property forms, JobUtils gains a getRoomId() function, and H5UrlConfig switches to explicit getters.

I can't just make the existing field public. Callers would then get the raw object and skip the restore-and-fill logic in getUserInfo(). I also can't put a public val userInfo next to the private var of the same name. So I'm renaming the field to currentUser and adding a public read-only userInfo whose getter delegates to getUserInfo(). On the JVM, that getter would compile to getUserInfo() and clash with the existing function. I'm giving it @get:JvmName("userInfoSnapshot") so Java keeps seeing getUserInfo() as the function it already calls.

Inside the object, every internal access has to move to currentUser and not to the new property. getUserInfo() reads and assigns the field. Going through the property there would recurse. The same applies to persistUser, restoreMasterStatusToMemory, updateUserInfoInternal, logout, the photo helpers and the clear-memory path. persistUser relies on comparing against the raw in-memory uid, and reading through the getter could trigger a storage restore in the middle of that check. The default parameters of isMaster, setMasterStutas, beginMasterStatusRefresh, endMasterStatusRefresh and shouldRefreshMasterStatus also keep reading the raw uid. That way a default argument never has the side effect of restoring from storage. The one visible wording change is the legacy-migration log message, which now says currentUser.

Apart from the rename, migrateLegacyMarkKeys needs MmkvHelper.allKeys in place of getAllKeys(). How MmkvHelper now exposes that still needs a look. restoreMasterStatusToMemory already calls value(...) as a plain function, and the new top-level value overloads in the extension package should cover that. I still need to check that UserUtils imports them and doesn't pick up some other overload.

One edge case: a property read is not side-effect free. Reading UserUtils.userInfo can replace currentUser with the stored snapshot and write tokens into it, exactly as getUserInfo() does. That is deliberate, so both paths agree. Callers that treat the value as a cheap read should expect the same work as the function. The getter returns the live object, not a copy, despite the JVM name. Any mutation a caller makes still lands on the in-memory user, as it did through getUserInfo(). Restores are still limited to snapshots with the same uid, so no other account's data is pulled in.

A test should check several things:
- UserUtils.userInfo and getUserInfo() return the same instance.
- With a uid in memory, no token, and a stored snapshot for that uid, a property read restores the snapshot and fills both tokens from the per-uid keys.
- A snapshot whose uid differs is ignored.
- persistUser still rejects a uid that differs from currentUser.
- After a switch, getToken() and getImToken() do not leak the previous account's tokens.
- Legacy MARK_ keys are still migrated.
- Java code calling getUserInfo() still compiles.